The dialog composables use inconsistent, wordy parameter names. ProductInfoContent takes uiState, onReasonSelected, onDismiss and onPrepareGoodsissue, and the goods-issue dialog mixes onAmountChanged and onCancelClicked with onSaveClicked. The callback names should follow one short, uniform convention so the dialogs read alike and call sites are easier to maintain.

Right now ProductInfoDialog passes uiState, selectedReason, onReasonSelected, onDismiss and onPrepareGoodsissue into ProductInfoContent. CreateGoodsissueDialogFragment passes onAmountChanged, onCancelClicked and onSaveClicked to its content. The suffixes vary between Selected, Changed and Clicked. onPrepareGoodsissue describes an intermediate step and not the action itself, and onSaveClicked doesn't match the confirm action. I'll rename the product-info parameters to state, onReason, onClose and onGoodsissue. In the goods-issue dialog, amount, error and submitted keep their names, and the callbacks become onAmount, onCancel and onConfirm.

This is purely a rename. The arguments stay the same: viewModel::selectReason, ::dismiss, the goodsissueRequest lambda with its isStateSaved and FRAGTAG guard, viewModel::setAmount, and the callback/isStateSaved check. So behaviour shouldn't change. The composable declarations, their previews and any UI tests that use named arguments probably need the same renames, or compilation fails. That makes the compiler the main check. Any UI test that clicks through reason selection, goods issue and confirm should still pass unchanged.